When the app is stopped and started again (for example after going to the home screen and coming back), the tab bars in the horoscope page, the zodiac page and the main menu get their tabs added a second time. Users end up with repeated "Overview", "Today" and similar tabs. In the menu, the chosen tab is also forgotten, so the start button leads to the wrong screen. After a restart each tab bar should show its tabs exactly once, in the same order. The menu should remember which tab was selected, so navigation keeps working as before.

In the horoscope page, onStart looks up the TabHost with findViewById and calls tabHost.setup(). It then builds four TabSpecs (overview, today, thismonth, thisyear) and calls addTab for each. onStart runs on every start, not once per view, so a stop/start cycle on the same view adds all four tabs again to a host that already has them. The zodiac page and the menu build their tabs the same way, so they have the same bug. The menu also resets whichTab to the horoscope string on every start, which throws away the user's selection.

I want the tab-adding to run only once for each view. An instance boolean field would be wrong, because a fragment can get a new view while the field stays true, and then the new view would get no tabs. The TabHost itself already holds the right state: getCurrentTab() returns -1 until the first tab is added. So I wrap the addTab block in a check for getCurrentTab() == -1. setup() stays outside the check, because the comment says it must come before addTab, and calling it again on a restart probably does no harm. Everything after the block keeps running on every start. That includes the webview lookup here and the tab-change listener setup in the menu. In the menu, I also move the whichTab default inside the guard, so a restart keeps the tab that was chosen.

The test should set the menu to a non-default tab, restart the activity through its controller, and check that the tab labels appear exactly once. It should then check that the start button opens the screen for the chosen tab. That needs a restart helper and a way to read tab labels in the test host, and both still need a look.